On Android versions older than 13, download progress notifications from the file download flow never appear, even when the user has notifications turned on. Notifications should show on those versions whenever notifications are enabled. On Android 13 and newer, the existing permission requirement should stay in force.

Right now FileExec shows the download notification only if ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED and notificationManager.areNotificationsEnabled() is true. POST_NOTIFICATIONS is a runtime permission introduced in API 33 (TIRAMISU). On older devices it is probably never reported as granted, so the check fails and notifications are skipped silently. The download itself and the replies to the page continue either way, as the comment says.

I plan to skip the permission check when Build.VERSION.SDK_INT is below TIRAMISU and keep the areNotificationsEnabled() check for every version. Dropping the permission check entirely is not an option, because on 33+ posting without the permission gets ignored. The parentheses matter here: the version-or-permission part has to be grouped before the AND with the enabled check. Build may need an import, which I still need to check. A test should cover both paths. On an API below 33 with notifications enabled, a notification should be posted. On 33+ without the permission, no notification should appear and the download should still complete.